NColor.Companion's constructor takes kotlin.jvm.internal.DefaultConstructorMarker. That ties this shared color palette to a Kotlin runtime internal, unlike the surrounding code, which now uses the project's own types. The palette should depend only on the project's own marker type, so it builds consistently with its neighbors.

The Companion class in NColor has a public constructor. It takes a default-args marker only so it can delegate to the private no-argument constructor, and the parameter is never read. Right now that marker is kotlin.jvm.internal.DefaultConstructorMarker, imported from the Kotlin runtime's internal package. Neighboring files are moving from kotlin and androidx types such as Unit, Function2 and Composer to unnamed.* equivalents, and this file should follow. So I switch the import and the parameter to unnamed.DefaultArgsMarker, and I update the doc comment that names the type.

Only the declared type changes. The constructor body still just calls this(), and the getters and packed color fields stay the same. Every caller that passes a marker, probably a static initializer building NColor.Companion with null, has to pass something assignable to the new type. A literal null still compiles, but any typed reference to the old marker needs a look. A test should confirm that NColor.Companion still constructs and returns the same color values.